The data-binding implementation classes hard-code the viewModel variable id as the literal 4, and the "whole object changed" field id as the literal 0. They do this in setVariable, in the change notice fired by setViewModel, and in every onChange handler. Those numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and these classes would then silently ignore their view model or miss change notices. The bindings should follow the project's id table so they stay correct whenever the variable set changes.

Today this list-only stocks chart binding compares variableId against 4 in setVariable. When it matches, it casts the object to StocksChartFeedViewModel and calls setViewModel; any other id makes it return false. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(4). Each onChange handler (date, stocks, time and the view model itself) marks its dirty bit only when fieldId equals 0. Nothing in these methods ties 4 to "viewModel" or 0 to "everything changed" except the comments next to the checks. The same pattern appears in the news item, header, language, reminder and currency bindings.

The real cause is that the ids are assigned elsewhere, in the generated BR class of com.dalletor.ph.mirrorpanel. The literals duplicate those values by hand. Once BR assigns viewModel some other number, setVariable would reject the view model that layouts and adapters pass in. Observers keyed on BR.viewModel would never hear of the replacement, and the UI would stop rebinding without any error.

I'll import com.dalletor.ph.mirrorpanel.BR and use BR.viewModel and BR._all in place of the literals. A local constant per class would still duplicate the value and drift the same way. A constant shared across these classes would only move the problem, so referencing BR directly is the one fix that can't fall out of step. The existing comments that still say "4" and "fieldId 0" become stale and should be reworded. The dirty-flag masks and the rest of the logic don't depend on these ids, so they stay as they are. Every binding with this pattern needs the same treatment; several are listed above, and the remaining ones still need a look so none keeps a stray literal.

A test should call setVariable(BR.viewModel, model) and expect true with the view model stored. It should call setVariable with an unrelated BR id and expect false. It should check that setViewModel fires a property change with BR.viewModel. Finally, an ObservableField or ObservableList change on date, stocks or time should trigger a rebind, since those arrive with BR._all.